The exam API class is hard to read and maintain. Its request code uses opaque names such as `d0`, `c_2`, `F3`, `t5` and `o5` instead of the OkHttp and RxJava types and operators the rest of the networking code is built on. The same names appear in the course, coupon and customer-order code. The exam calls should read in standard library terms so they can be reviewed and changed safely. Behaviour must stay the same: the same threads, the same JSON body and the same callbacks.

Right now `ExamApi` builds the audit-submission body with `d0.create(AppConstants.MEDIA_TYPE_JSON, Gson().toJson(requestBean))`. All three calls (`getExamInfoAuditList`, `getExamPaperList` and `submitExamAudit`) chain `.F3(l.p.e.a_2.c())`, then `.t5(c_2.e())`, then `.o5(observer)`. It is unclear from the names what they do. In context they are the JSON request body factory, observe on the main thread, subscribe on the IO scheduler, and subscribe. Anyone touching this code has to work that out each time, and that is the real problem.

I will replace each one with the readable equivalent one-for-one. That means `RequestBody.create` with the media type first, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The sibling repositories have the same pattern. In `CourseRepository`, `subscribeOn` comes before `observeOn` except in `getStudentCourses`, with a note to keep the order as written. So I won't normalise the order across files. In this class `observeOn` comes first, and I keep that. In RxJava 1, where `subscribeOn` sits does not change which thread the source runs on. The observer is still reached after `observeOn`, on the main thread. Keeping the order avoids any chance of a subtle change. I also keep `AppConstants.MEDIA_TYPE_JSON` and the Gson serialisation as they are. The comment says the server depends on Gson's field names.

Beyond the imports, other callers of `d0` and the scheduler helpers across the project still need a look so that they all move together. The media-type constant name also has to resolve in each of them. A test should pin down two things for `submitExamAudit`. The body must carry the JSON media type and the Gson output, and the observers' callbacks must still run on the main thread after IO-thread work. It should also confirm that the list requests still send `pageSize` 10000 and `currPage` 1.